The challenge screen no longer builds. Where it themes its toolbar and list background, the value from the view theme provider is used as if it already had the `offset` and `minimum` colour fields, and the compiler rejects this. The screen should compile again and keep its current colours.

In the challenge fragment, the status bar height becomes the toolbar's top padding. Then `viewThemeProvider.getViewTheme(Measured::class.java, theme)` fetches a theme. Its `offset` colours the toolbar title, and its `minimum` colours both the toolbar and the recycler view backgrounds. Passing `Measured::class.java` does not seem to give a typed result. The return type is probably a general one, so `color.offset` and `color.minimum` do not resolve. Other fragments and view models are getting similar type-level fixes in the same effort.

I could make `getViewTheme` generic over the requested class. That would touch the provider and every caller, so I keep the fix local with an explicit cast to `Measured` at this one call site. The cast assumes the provider really returns a `Measured` for that class. If it ever returns something else, this throws at runtime instead of quietly using wrong colours. That is acceptable, because a wrong theme is a programming error. A test should check that, for a given theme, the title uses `offset` and both backgrounds use `minimum`.